On TV, choosing a start-over option from the start-over options screen does nothing useful when that screen was opened from the main screen. Picking an option should start playback from the beginning, as it does in other places the screen is shown.

When a row is clicked, StartOverOptionsFragment builds a PlaybackRequest with startOver and fromUser set. It hands that to ContentNavigator.play along with uiInterface and controlsInterface. When the fragment comes through the main screen's navigator, neither of those is set, so play gets nulls and probably can't navigate or show the player. I keep controlsInterface when it is present. When it is null I look up the hosting TvControllerFragment among the activity's supportFragmentManager fragments and use it as the screen. Its navigator then serves as the fallback for uiInterface.

Changing the main navigator so it passes these in would be the deeper fix, but falling back locally keeps the existing callers working. ProfileListFragment needs the same kind of fallback in browseController, using profilesHost's navigator. If no TvControllerFragment is found, both arguments stay null, as they are now. A test should show that an option click from the main screen reaches play with a non-null navigator and screen, and that any existing interfaces are used as before.